The field that remembers the last live stream whose metadata lookup failed is called `lastBadHtml`. The name is misleading, because the field holds a stream URL and not HTML. The same idea also goes under other names in the sibling audio activities (`lastHtml`, and check methods like `isNewHtml`). I want one clear name that says what the value is, used the same way in every activity. Behaviour stays as it is, and the saved-state key stays as it is so restored instances keep working.

In this activity, `lastBadHtml` is a volatile String. It is set to the URL passed to the stream-info error callback when the code is -1 or -3. `shouldFetchMetadata` compares against it to skip a repeat lookup of the most recently failed stream. It is saved and restored through the bundle key "LastBad7Html". Nothing in it is HTML. The "7Html" part of the key probably refers to the SHOUTcast 7.html status page, which leaks into the field name and makes the field look like page content. I'm renaming it to `lastBadStreamUrl`. I'm also rewording the comment in `shouldFetchMetadata`, which names the field.

I'm deliberately not renaming the bundle key "LastBad7Html". A state bundle saved before an update could otherwise fail to restore the remembered URL. Keeping the key means the put/get pair stays symmetric with no migration. The null semantics don't change. A null URL is never fetched, and a null remembered value blocks nothing. `getString` returns null for a missing key, which fits that.

The same rename goes across the sibling activities. There the field is `lastBadHtml` or `lastHtml`, and the check method has names like `isNewHtml`, `isNewTrackHtml` and `isDifferentFromLastHtml`. These all become `shouldFetchMetadata(url)`, including the bare calls whose result is ignored and the comments that mention the old name. I still need to grep the other changed files for leftover references. Because this is a pure rename, no new tests are needed. An existing test should still pin down three things: after an error with code -1 or -3, the same URL is not fetched again; another URL is fetched; and the value survives a save/restore under the unchanged key.